The login screen is wired to code that is hard to follow and easy to break. Its click handlers and the phone field carry no usable view ids (the phone field points at an id that does not match the layout's `et_phone`), and phone validation calls a method whose meaning is unclear. Reporting a new user's registration to OpenInstall reaches into the SDK's internal handler and message codes. I want login and phone-binding to rely on clear view bindings, the phone library's normal validity check and OpenInstall's documented calls. Registration for new users should still be reported.

Right now `LoginActivity` has several `@OnClick` annotations with no view id: `wechatLoginClick`, `topCancelClick`, `btnLoginClick`, `getCode` and `imCheckBoxClick`. The phone `EditText` is declared with `@BindView(R.id.etPhone)`, but the binding class looks up `R.id.et_phone` for the `etPhone` field. So the annotations don't describe what actually happens at runtime. Phone validation ends in `phoneUtil.g(pn)`, and it is unclear what that method does. After login, a newly registered user is reported by building an object of the unclear type `de`, grabbing a handler from inside `io.openinstall.sdk.a_2` and sending a message with `what = 21`. All of this only runs when `OpenInstallHelper.isEnabled()`.

The underlying problem is that this screen depends on internal, unnamed pieces of its libraries and not on their stated APIs. Any SDK update could change the handler field, the message code or the meaning of `g`, and nothing would catch it. I want each piece to say plainly what it does.

For the bindings, I'm giving each `@OnClick` the id the binding class already wires: `R.id.wechatLogin`, `R.id.topCancel`, `R.id.btnLogin`, `R.id.btnGetCode` and `R.id.imCheckBox`. I'm also changing the phone field to `R.id.et_phone`. The binding class moves to ButterKnife's `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`, and `BindNewPhoneActivity` gets the same treatment, so the annotations and the generated wiring match again. For validation, `isValidNumber` is the libphonenumber call that takes a `PhoneNumber` and answers exactly the question `g` was being used for. I'm switching both activities to it.

For registration, I could keep the handler path and only tidy it up, but that would still depend on internals. `OpenInstall.reportRegister()` is the documented call. `StartActivity` moves to `OpenInstall.init` and `OpenInstall.getWakeUp` at the same time, which makes `OpenInstallHelper` unnecessary here. So I'm dropping the `isEnabled()` guard and calling `reportRegister()` directly inside the `isIs_new_reg()` branch, keeping the `MyLog.d` line. The `install.OpenInstallHelper` and `io.openinstall.sdk.de` imports go away.

There are a few edge cases. Without the `isEnabled()` check, reporting now depends on OpenInstall having been initialised. If a user can reach login without passing through `StartActivity`'s init, I need to check how `reportRegister` behaves before init. The `StartActivity` comment notes that init throws when the `com.openinstall.APP_KEY` meta-data entry is missing or empty, so the key still has to be present. I also need to check whether `Handler` and `Message` are still used elsewhere in this activity before touching their imports. Finally, the `topCancel` and `wechatLogin` views have no fields, only click handlers, and that stays as it is.

Tests should cover the following. A successful login with `isIs_new_reg()` true triggers exactly one registration report. A returning user triggers none. Each of the five click targets calls its handler, and `etPhone` resolves to the `et_phone` view. The phone check accepts a valid mainland number with country code 86 and rejects a malformed one, in both the login and bind-phone screens.